The unit settings screen looks up its strings and view IDs through two separate holder classes, `app.resources.ResourceIds` and `resources.StringIds`. Other screens in the app use yet more holders, such as `ResourceIds2`, `ResourceIdsTertiary`, `Drawables`, `Colors` and `Strings`. A reader cannot tell which holder owns a given resource. These indirections also have to stay in sync with the real generated resources. The screen should read every string and ID straight from the module's generated `R` class, as the other screens are meant to. Behaviour should not change: the same headings, the same snackbar text, and the same radio-option handling.

Today `UnitSettingsActivity` imports `app.resources.ResourceIds` for view IDs and `resources.StringIds` for text. The heading switches between `StringIds.fuelConsumptionTitle` and `StringIds.distanceUnitTitle`, depending on whether the vehicle has `isEnableFuelConsumption`. The save confirmation uses `StringIds.unitSettingsUpdated`. The loading decorator finds `ResourceIds.loadingContainer`. The three radio handlers branch on `ResourceIds` constants for distance, consumption and pressure. Nothing here is broken in behaviour. The problem is that resource lookups go through wrapper classes rather than the generated `resources.R`. The same pattern is repeated across the project under several different holder names.

The straightforward fix is to import `resources.R` and use `R.string.*` and `R.id.*` directly. I could keep the holders and point them at `R` internally, but that keeps a second name for every resource, and that extra name is the thing we want gone. Since the sibling screens (send destination, climate status, help and support) are moving to `R` in the same sweep, this file should follow the same style.

The `when (checkedId)` branches need one check. In Kotlin, a `when` subject compared against `R.id.x` compiles only if those values are usable as branch conditions. Plain `Int` properties work as equality branches, so this is fine. If this module has non-final R fields, `when` still works, because it does equality comparisons rather than a Java `switch`. The Java files in the same sweep use `switch` only on literal ints, not on R ids, so the same concern does not bite there either.

The existing mappings must be carried over exactly. In `onConsumptionOptionChecked`, `distanceMiles` sets mode 1 and `distanceKm` sets mode 0, with its existing comment about km and l/100km sharing mode 0. In `onEconomyOptionChecked`, litres per 100 km maps to 0, km per litre to 2, and mpg to 1. In the pressure handler, kPa, kg/cm² and psi map to the matching `UnitSettings` constants. The tracker calls stay as they are, including the odd pairing where `distanceKm` logs `logDistanceLitrePerKm`. I am only renaming references, not revisiting those choices. The lazy creation of `indeterminateDecorator` and the disable-before-finish order in `onUnitSettingsSaved` also stay untouched.

Still to check: every name used here must exist in `resources.R` under the same spelling. That covers `fuelConsumptionTitle`, `distanceUnitTitle`, `unitSettingsUpdated`, `loadingContainer`, the two distance ids, the three consumption ids and the three pressure ids. If the holders renamed anything, the compiler will tell me. I also need to confirm that this module depends on the module providing `resources.R`. Once no caller remains, the old holder classes can probably be deleted, but other unshown files may still use them, so that needs a project-wide search first.

A test should pin down the observable behaviour. It should check that the heading text matches the fuel consumption title when fuel consumption is enabled and the distance title otherwise, with the corresponding group visibility. It should check that checking each radio option yields the expected `selectedUnitMode` or `selectedPressureUnit`. It should check that saving shows the unit-settings-updated snackbar, disables the header button and finishes the activity. A Robolectric-style activity test would cover this without depending on how the IDs are spelled.